Product search results do not parse into the product search query's own page info type. The reader still builds the older paged query's page info, so the caller casts it. Product search responses should parse their page info and pagination fragment directly, with no cast.

Today ProductFragmentReader is typed as a Function1 from ResponseReader to PagedQuery.PageInfo. It reads the required typename string from PageInfo.FIELDS[0] and the pagination fragment through PaginationInfoReader. ProductMapper reads field f[2] with PaginationInfoReader and casts the result to ProductSearchQuery.PageInfo. That cast probably fails at runtime, because the object built is a PagedQuery type, not a ProductSearchQuery one. I would rather fix the reader's target type than keep casting. I repoint the PageInfo import at ProductSearchQuery, which changes the reader's return type with it, so ProductMapper can pass ProductFragmentReader directly.

For the fragment I pass imageAdapter to readFragment<PaginationInfo>. Its name is unclear, so I still need to check that it really reads a PaginationInfo. The generic parameter should at least flag a type mismatch at compile time. PaginationInfo also gains a companion invoke that delegates to fromReader, so it can be called as a reader function. The edge readers need the same import move to ProductSearchQuery. A test should parse a sample pageInfo and check both the typename and the pagination fields. Because of the !! assertions, a missing typename or fragment should throw rather than yield null.